The response handlers match replies by hardcoded command numbers such as 67 for the probe-address reply. These magic numbers are scattered across many handlers and are easy to get wrong. They should come from one shared set of named command codes, so the protocol is readable and each code is defined in one place.

ProbeAddressHandler.responceReceived ignores any Packet whose cmd is not the literal 67. After that it parses the reply. A one-byte reply is an error. Otherwise each full 8-byte block becomes a ProbeAddress. Every other handler does the same thing with its own literal: 66 for status, 70 for impulse, 78 and 79 for the pin handlers, 80 and 81 for the temperature and pressure reports, and so on. Nothing ties these numbers to the code that sends the commands. I'm replacing each literal with a named constant in a shared Commands class in the commandHandling package. That makes it one source of truth, rather than a local constant in each handler that could drift.

In this handler I only import Commands and compare against GETADDR_CMD. The parsing stays as it is. The constant must equal 67, or the handler will silently stop matching. A test should feed a packet with cmd 67 and check that the addresses are still parsed, and feed a different cmd and check that it is ignored. The senders probably need to switch to the same constants as well.